Changing settings has no reliable effect. The main screen does not pick up what the user chooses in Settings, and the dark mode switch can stop responding after a while. Choices made in Settings should reach the main screen and keep working for the whole session.

Right now onCreatePreferences inflates root_preferences through a preferenceManager that uses its default preferences file. MainActivity reads its own activity-scoped preferences, which come from getPreferences with the activity's local class name. Those are two different files, so values written in Settings are probably never seen by the activity. There is a second problem. The change listener that handles "darkmode" is only a local val. SharedPreferences holds its listeners weakly, so once onCreatePreferences returns, nothing else refers to it and it can be collected at any time.

I could move MainActivity over to the default preferences instead. But its own file already holds state such as the "paid" flag and existing users' choices, so I will point the fragment at that file. I set preferenceManager.sharedPreferencesName to requireActivity().localClassName, which is the same name getPreferences uses. This has to happen before setPreferencesFromResource, because inflation binds the preferences and their defaults to a file. The listener becomes a lateinit field so the fragment keeps it alive. I still need to check where it is registered and unregistered. Tests should check that a setting changed in Settings is read by MainActivity and that toggling darkmode still changes the night mode.